The address manager screen talks to its list adapter through short names like `F()`, `C()`, `o0` and `t0`. Nobody can tell what these mean without opening the adapter. I want the screen to use the adapter's descriptive members for the data list, the empty layout, replacing the list and the item-click listener. The screen should behave exactly as it does now, and its code should read the same way as the other list screens.

Today the screen loads the address list and observes it. When the list is empty and the adapter has no empty layout, or that layout has no children, it attaches `emptyView` through `l0`; in every case it then replaces the items with `o0` and stops the refresh indicator. The add button passes `adapter.C().size == 0` as the last argument to `AccountHelper.toAddressEdit`. The item-click handler registered through `t0` reads `adapter.C()[position]`. In selectMode it posts that item to "refresh_confirm_order_address" and finishes. What each call does can only be guessed from context, and the comments have to spell it out.

I'll map each opaque call to its readable counterpart: `F()` to `emptyLayout`, `C()` to `data`, `o0` to `setList` and `t0` to `setOnItemClickListener`. None of the logic changes. The empty-view condition, the "list is empty" flag for the edit screen and the select-mode branch keep the same conditions, and I'll update the comment on the add button to match. I'm leaving `l0` alone for now because it is unclear which readable name it maps to, so it needs a separate look. The same rename runs through the other adapter users. Any labeled return written against the old listener name, like `return@t0`, has to be checked there. A test should confirm three things. An empty result attaches the empty view only once across reloads. The add button passes true only when there are no addresses. Tapping an item in selectMode posts that exact item and closes the screen.